When the system hands the app a "play X" voice search, nothing plays unless the activity already has a media controller attached. Searches should reach the running playback service's media session, so a named station plays, or otherwise the current station.

Today the search branch in TabsBaseActivity reads the QUERY from the bundle and calls playFromSearch only if MediaControllerCompat.getMediaController(this) returns something. If no controller is attached to the activity, the search is silently dropped, even while PlaybackService is running. Before the playFromSearch check, I want to build a MediaControllerCompat from PlaybackService.getInstance().getSessionToken() and set it on the activity. I only do this when the activity has no controller yet and the service instance exists. I keep the existing null check afterwards, so a stopped service still falls through as before. The constructor can throw RemoteException, so I catch it there rather than let it reach the intent handler.

On the session side, MediaSessionUtils has to advertise ACTION_PLAY_FROM_SEARCH and handle onPlayFromSearch. A query that contains a station name maps to onPlayFromMediaId, and any other query plays live. A test should check that a query naming a station plays that station's stream, and that an unrelated query keeps the current station.